On the tracking screen, the location, terminal-status and terminal-message WebSockets are only remembered once they finish opening. If the user pauses the screen while a connection is still being set up, that connection is not closed. It opens later and keeps running in the background. A reload during that window can also start a second connection of the same kind. Each of the three socket kinds should exist at most once. A pause should close it whether it is still connecting or already open. A late close or failure of an old socket must not make the app forget the current one.

Today the three fields `locationSocket`, `statusSocket` and `messageSocket` are assigned only in each listener's `onOpen`, after the subscription message has been sent. `initDevice` creates a socket only when its field is null, and the old comment says this is enough to stop a second socket during a reload. That only holds once the socket is open. Between `newWebSocket` and `onOpen` the field is still null. The removed comment says the pause path (`closeSockets`) and the heartbeats reach only sockets that opened. So a socket that is still connecting is invisible to both. Pausing in that window leaves it alone. When it opens, it stores itself and starts receiving for a screen the user has left. A reload in the same window creates a second socket of the same kind.

The cause is when the field is written, so I want to move the write to the point of creation. `newWebSocket` returns the `WebSocket` right away, so I assign its result directly to the field in `initDevice`. The null check then sees a connecting socket, and closing on pause covers it too. I drop the assignment from the three `onOpen` methods. Another option would be to keep a separate "connecting" flag or a pending-call handle. That would add a second piece of state to keep in step with the field, and the returned `WebSocket` can already be closed or cancelled before it opens.

Storing the socket early creates a new race, and it needs care. A socket closed on pause may only deliver `onClosed` or `onFailure` after resume has already stored its replacement. The listeners currently set their field to null unconditionally, which would wipe out the new socket. The next `initDevice` would then open yet another one, and the live one would become unreachable. So `onClosed` and `onFailure` in all three listeners clear the field only when it still refers to the `webSocket` the callback is about. The comment above the creation code in `initDevice` also needs rewriting, since it describes the old rule.

Now the edge cases. If `onOpen` hits a `JSONException`, it closes with 1003. The field already holds that socket, and the identity check in `onClosed` clears it, so the next `initDevice` can retry. `onFailure` still calls `close(1000, null)` before clearing, as it does now. Heartbeats may now be sent to a socket that has not opened yet. OkHttp probably queues such sends until the handshake finishes or drops them on failure, but I should check how the heartbeat code treats a false return. I also still need to look at whether `closeSockets` nulls the fields itself; the identity check is harmless either way. The fields are written both in `initDevice` and in OkHttp callback threads, and read in both. How they are declared (for example, whether they are volatile) needs a look.

The same pattern exists in the location screen's fragment, with `locationSocket`, `statusSocket` and `terminalSocket`. It gets the same treatment, so the two screens keep behaving alike.

A test should pin down four things. First, pausing before `onOpen` closes the pending socket, and it never stores itself or subscribes afterwards. Second, two `initDevice` calls during connect produce exactly one socket of each kind. Third, after pause and resume, a late `onClosed` or `onFailure` from the old socket leaves the new field untouched. Fourth, a failure of the current socket does clear its field, so a later reload reconnects.